The ad-picking code on the spectate detail screen can hang or crash when every ad entry in a list has hit its display cap. Each picker moves on to the next entry whenever the current one is at or below its limit, wrapping back to the start, and nothing stops the search once it has seen every entry. The pickers should give up after one full pass over the list, showing no ad. When the ad before playback finds nothing to show, the video should start just as if no ad were configured.

Right now four routines on this screen search for an ad the same way: selectAdEntry, pickAdEntry, dispatchAd, and showAdFromList. Each looks at the entry at the given index. If its ad_source_id is 5 and its num is positive, the entry is used only when num is greater than a stored value. That value is capVfs in the first two, key 106 in dispatchAd, and key 102 in showAdFromList. Otherwise the routine calls itself with the next index, going back to 0 after the last one. The search stops at an entry that gets used, at one with num of zero or less, or at one from another source.

The fault is that the search has no end when every source-5 entry has a positive num at or below its threshold. Nothing about the entries changes between calls. Markers such as markShown or setInterstitialIndex run only once an entry is chosen. So the recursion cycles through the list until the stack overflows. This is not an odd case. Once a user has seen each ad its allowed number of times, it is the expected state.

I am bounding each search by how many entries it has examined. Each routine gets a trailing tried parameter with a default of 1, so existing call sites stay the same. The routine recurses only while tried is less than the list size, and passes tried + 1 each time. I considered two other ways. One is rewriting the searches as loops. The other is passing the starting index and stopping on return to it. A counter changes the least and reads the same in all four routines. It also does not depend on how the wrap is written. Each bound uses the same size the wrap uses: adList.size, list.size, and adInfoDetailEntry.size. showAdFromList reads entries from ad_position_4 but wraps on adInfoDetailEntry.size, so I keep the bound on adInfoDetailEntry.size to match the wrap. Whether those two lists always have the same length still needs a look.

Giving up means different things in each routine. In selectAdEntry and pickAdEntry, stopping means nothing is shown. selectAdEntry has already set adInfo to the last entry it examined before returning. In showAdFromList, the ad probably stands in front of playback. If it silently shows nothing, the video may never start, so once the pass is exhausted I call playCurrentSource() so the source plays as if no ad were configured. For dispatchAd, stopping means nothing gets loaded. Whether the player then carries on by itself still needs a look. The same search also exists in the AdRouter loop functions and in showAdAtIndex on the free-ad page. Those need the same bound. On that page, an exhausted pass should tell the user there is no video ad, the same message shown for an empty list.

Some edge cases stay as they are. An empty list still fails on the first index lookup, so callers must pass a valid index into a non-empty list. A list of size one now checks its single entry and stops instead of calling itself. If an entry with num of zero or less, or from another source, comes up partway through the pass, it ends the search just as it does today.

Tests should pin down the following. With every entry at its cap, each routine returns after examining exactly the list's size in entries and shows or loads nothing, and showAdFromList calls playCurrentSource exactly once. If the only entry under its cap sits just before the starting index, it is still found after the wrap. A starting entry that passes its check is used with no extra calls.